SurveyFragment still types its callback and property references with project-local aliases (app.functions.Action, app.reflect.KProperty, app.reflect.impl.FieldPropertyRef, app.text.StringUtils). Its siblings are moving to the Kotlin standard types. SurveyFragment should match them, so callbacks such as SwitchSupplier keep assigning cleanly and the build stays consistent.

Right now SurveyFragment declares onAction as an Action built from a SwitchSupplier with id 27. PROPERTIES is a KProperty array, and both types come from app.* packages. SwitchSupplier is being changed to implement kotlin.jvm.functions.Function0 instead of Action. The other dialogs, AnimationFragment and ConnectionFragment, are also changing their fields from Action to Function0. If SurveyFragment keeps Action, the assignment from SwitchSupplier probably stops type-checking, and the field won't line up with whatever invokes these callbacks.

I'll change the field type to Function0. KProperty will come from kotlin.reflect, FieldPropertyRef from references, and StringUtils from text, matching the imports the other files now use. I'm not adding any shim around the old Action type, because every caller is moving together. The class body shouldn't need other edits, but I still need to check that every place calling onAction uses invoke() rather than an old Action method name. I also need to check how PROPERTIES gets populated. A build, plus a check that tapping the survey action still runs SwitchSupplier case 27, would pin this down.